The full-screen video player misbehaves in two ways. When the device is rotated, the screen can end up with more than one player view stacked in its video container. After it is closed, it keeps listening to the shared video and keeps updating its own seek bar as playback moves. The full screen should hold exactly one player across a rotation, and it should stop following the video once it is gone. Otherwise players pile up and dead screens keep getting updates.

The test that opens a recorded video from the vest blog only checks a few things. It checks that FullScreenVod is started with id "mv/rec1.mp4", it builds the activity with setup(), and it checks that vod.isPlaying() after settling. It never rotates the screen or tears it down. The likely cause is in FullScreenVod. On creation it probably attaches the shared player view to R.id.videoContainer and registers a progress listener on the vod. When the activity is recreated, the view is probably added again or never detached. When the activity is destroyed, the listener is probably never removed, so the old seek bar keeps moving. That needs a look in the activity: attach once, or detach before re-adding, and drop the listener in onDestroy.

To cover both cases in the test, I keep an ActivityController and call recreate() right after setup(). Robolectric then runs the real destroy and create path instead of a faked orientation flag. After that, videoContainer should have exactly one child, and vod should still be playing. For the close case, I grab the seek bar from the recreated instance, then run pause, stop and destroy. Next I seek the vod to 120000 and assert the bar's progress is not 120000. Checking the value rather than counting listeners keeps the test on what the user sees. This needs imports for ViewGroup, ActivityController and assertNotEquals. The sibling test for VideoPlayActivity gets the same turned check, and the live room test gets a closed check on its service binding.